Pull-to-refresh on the block list doesn't reload it. It fetches the next page and appends those rows, so the list never shows fresh first-page data and can pick up duplicates. A refresh should reload page 1 and replace what is displayed.

Today `loadBlockList` bumps `pageNumber` on every call and nothing ever resets it. So when `BlockListRefreshListener.onRefresh` calls it, the request is for the page after the last one loaded. In `BlockListCallback`, the first reply creates the adapter and layout manager. Every later reply goes through `addItems`, so refreshed data ends up stacked on the old rows. The fix needs two parts. The refresh listener sets `activity.pageNumber` back to 0 before loading, which means the field can no longer be private. The callback then treats page 1 as a replacement when an adapter already exists.

I'm checking `pageNumber == 1` instead of adding a separate refresh flag, because page 1 is exactly what a refresh asks for. The callback reads `activity.pageNumber` only after the reply arrives. So if a load-more starts while a refresh is in flight, the counter may already be past 1 by then, and it's probably worth a look. A test should confirm two things: after loading two pages, a refresh requests page 1 and shows only its rows, and loading more afterwards asks for page 2 and appends.